Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (ListView) or (SwipeRefreshLayout). With a recent compile SDK these casts are redundant and trigger lint warnings and noise. The aim is clean lookups with no change in behaviour.

In this fragment's onCreateView, the SwipeRefreshLayout, ListView and empty-state TextView are fetched from rootView with an explicit cast in front of each findViewById call. Since findViewById became generic, the return type is inferred from the assigned field. So the casts add nothing and are flagged as redundant. The fields keep their declared types, so inference has a clear target and nothing else in the method needs to change. The same pattern shows up in the other activities and fragments, which get the same treatment so the codebase stays consistent.

I'm only dropping casts where the result is assigned straight to a typed variable or field. The bt_criar_grupo lookup is called inline with setOnClickListener, has no cast, and stays as it is. Casts on other things, such as the (Grupo) on getSerializableExtra, are not view lookups and stay. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException. The generic form probably depends on a compile SDK and support library new enough to provide it, which I should check. A compile plus a lint pass with no redundant-cast warnings is the real test.